Tapping a web link in the app (status cards, low-deal-rate cards, message cards, the bridge jumper) currently fires a generic view intent, so HTTP(S) pages leave the app for an external browser. Web pages should open inside the app's own hybrid web view. Other schemes should still go to whatever app handles them.

Today the click handlers behind these cards and the bridge jumper's openUriOrPage build an ACTION_VIEW intent with the URL as its data. The status, low-deal-rate and bridge tests check this through getDataString, and the bridge test also checks that the package is null. That means the system picks any browser. What we want is for http and https links to target HybridActivity explicitly, with the URL passed as a string extra under HybridActivity.EXTRA_URL. Other schemes, such as market:, should keep the implicit ACTION_VIEW path. The routing decision belongs in the shared opening code rather than in each binder, so all the callers probably change together.

The tests need to follow the new behavior. In LowDealRateStatusViewBinderTest, clicking llContainer should produce an intent whose EXTRA_URL is the deal-rate URL, not data. The status-binder and message-card tests change the same way, and the message-card test also checks the component class. The bridge test should cover both branches: an https link reaches HybridActivity with the extra set, and a market: link stays an ACTION_VIEW intent with its data string intact.